The navigation route lambdas still treat the back stack entry as a type from the H2 package and read route arguments through a terse accessor named c(). Every composable route that reads "eventId", "targetAction", "fromTrialExpired", "rewardItemId" or similar keys should instead use the androidx.navigation NavBackStackEntry type and its getArguments(). This keeps argument reading clear and the routes consistent across files.

Right now the route composables import NavBackStackEntry from H2 and call backStackEntry.c() to get the argument bundle. In the event route that bundle feeds "eventId". Elsewhere it feeds "targetAction" and a separate read for "fromTrialExpired". The name c() says nothing about what it returns. Other route classes also cast their second argument to H2.l, which is probably the same entry type under another name. I want every one of these to use androidx.navigation.NavBackStackEntry and getArguments(). That means switching the import here and the cast in ComposableRoutes, ComposableScreens, ComposeLambda2 and RouteContent, including the RouteContent doc comment that names the cast type.

Behaviour must not change. getArguments() can return null, just as c() could, so the null checks stay. A missing bundle still leaves eventId and targetAction null and fromTrialExpired false. G_2 still comes from H2, and I leave it alone for now. Other H2 references, and any callers that pass entries into these lambdas, still need a look so the casts never meet an H2.l. A test should pin down three things. Each route reads the same keys from the entry's arguments. A null bundle keeps the current fallbacks. A missing eventId still ends in the controller's j() call.